The mobile gateway list adapter is built on an unclear base class whose methods are `a()`, `g()` and `f()`. It loads logos through cryptic image-loader calls and reaches the row view as `viewHolder.a`. Nobody can tell what these do without tracing them. The callback interface `OnGatewayOneMethod` also declares no method, so a screen cannot say what it handles when a gateway is tapped. I want the adapter to use the standard RecyclerView adapter and view holder contract and Glide's normal loading calls, and the interface to declare the gateway click callback. This keeps the list readable and consistent with the other adapters being moved the same way.

Today `MobileGatewayAdapter` extends `D_2`. It overrides `a()` to return `items.size()`, `g()` to inflate a row with the stored `context` rather than the parent's, and `f()` to bind a row. Binding casts the holder to its own `ViewHolder`, builds the logo URL as `DashboardFragment.imageBaseUrl + "/" + item.logo`, and loads it with `b_2.d(context).n(url).x(logoView)`. It then sets a `GatewayClickListener(1, this, item)` on `viewHolder.a`. The nested `ViewHolder` extends `d0_2`. The behaviour is fine, but every name hides it. The empty `OnGatewayOneMethod` interface means the click contract exists only as an assumption.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The nested holder will extend `RecyclerView.ViewHolder`, and the click goes on `itemView`. The sibling adapters in this package move to the same base with a raw type. I'm giving this one the `RecyclerView.ViewHolder` type argument so the override signatures are typed without raw-type warnings. I could parameterise on the nested `ViewHolder` and drop the cast, but that also changes the signature of `onCreateViewHolder`, so I'm holding off. Glide's calls become `Glide.with(context).load(photoUrl).into(logoView)`. The item count, the inflation context, the URL and the per-item listener all stay the same.

Inside the interface I'll declare `onGatewayClick(MobileGateway gateway)`. This matches the listener, which is built from the bound item rather than a position, so a click still refers to the item from that bind even if rows shift. Edge cases are unchanged. `imageBaseUrl` must be set before rows bind, or the URL starts with "null". A holder that isn't our `ViewHolder` still fails the cast.

Beyond this adapter, whatever implements `OnGatewayOneMethod` (probably the dashboard screen) now has to implement `onGatewayClick`. `GatewayClickListener` in `V0` still needs a look to confirm it accepts the adapter on its new base and reaches the callback. Any caller that used `a()`, `f()` or `g()` directly needs updating. A test should pin down four things: `getItemCount` equals the list size, binding sets the name text, the logo is requested from `imageBaseUrl + "/" + logo`, and tapping a row delivers that row's `MobileGateway` to `onGatewayClick`.